In the square grid screen, pulling down to refresh leaves the refresh spinner stuck because the refresh gesture is never marked finished. Refreshing also does not start over from the first page, and newly fetched products are appended to the existing list, so items repeat. The first screen also seems to fetch its data more than once. The pull-down and pull-up gestures should always end cleanly, whether the request succeeds or fails. A refresh should show a fresh first page without duplicates, and loading more should keep appending.

Today both request callbacks in `initData` only call `loadmoreFinish(0)`, and only when `pageNum > 1` and `listner.pullToRefreshLayout` is set. A pull-down refresh never calls `refreshFinish`, so the header stays in its refreshing state. `onRefresh` leaves `pageNum` alone, so a refresh re-requests whatever page was last reached. The success handler appends to `listData` without clearing it, so old and new products mix. `onCreateView` also calls `initData()` directly. I suspect another path already triggers the first load, which would be the source of the duplicate fetch, but I still need to check where else `initData` and the page counter are driven before I drop that call.

The real cause is that the callbacks try to work out which gesture started the request by looking at the page number. That guess is wrong for a refresh. I'll have `MyListener1` remember whether the last gesture was a refresh or a load-more. It gets one method that calls `refreshFinish(0)` or `loadmoreFinish(0)` to match, and it returns early when no layout has been captured yet, for example on a load that no gesture started. Both `onFailure` and `onSuccess` call it, so the spinner ends on errors too. `onRefresh` resets `pageNum` to 1, and the success path clears `listData` when `pageNum == 1`, just before it adds the new products. Clearing only after a good response keeps the old grid visible if the request fails. The same listener pattern is being applied to the other pull-to-refresh screens, so the behaviour stays the same across them.

A test should pin down several things. A pull-down ends with `refreshFinish` on both success and failure. A pull-up ends with `loadmoreFinish`. A refresh after several pages shows only page-one items, with no duplicates. Load-more still appends. The first display issues a single request.